Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started screen, checking its class and building it, and reading a TextView's text. Other tests reach into sibling test classes to borrow them. Every test should share one definition instead.

Right now HomeTest defines a static next(from, screen) and a text(screen, id). PaymentTest has a private next with the same body. BuyTest has a private started helper that only returns the intent, and LogInTest has next(screen) doing the same thing. CheckoutTest and AccountTest each have their own text. Because of this, BuyTest statically imports HomeTest.next, and SignUpTest, SocialSignInTest and AccountTest call LogInTest.next. Every test already extends ServerTest, so the natural home for these helpers is there as protected statics. That is better than choosing one test class as the owner, because this cross-class coupling is the thing I want to remove.

In ServerTest I'll keep the two shapes as overloads. next(Activity) waits with waitFor on peekNextStartedActivity and returns the intent. next(Activity, Class) calls that, asserts the component class name and builds the activity with setup. Next I delete the copies here in HomeTest and in the other classes, fix the static imports and switch the started calls to next. startedScreen stays in HomeTest because it deliberately doesn't wait and may return null. The behaviour of the tests shouldn't change, so the existing suites passing and still compiling is the check.